In the picture/video picker grid, the selection checkmark shows on every item even when the screen is not in selection mode. The picker also crashes or misbehaves because selected items are never tracked. The checkmark should appear only when selection is turned on, and selections should work from a freshly built adapter.

Right now the constructor of PicVideoSelectAdapter only calls super. It never assigns mContext or initializes mSelectedImageList, yet convert uses mContext for ImageUtils.getMediaType. The selection list is probably touched when items are tapped, so a new adapter likely hits a null context or a null list. I'll set mContext from the constructor argument. I'll also create mSelectedImageList as an empty LinkedList<Uri> there rather than lazily at each use site, so every path sees a valid list. That still needs a look, because the subclass may shadow a field the parent CommonAdapter already sets.

The mSelect icon is forced to View.VISIBLE on every item. The adapter already has an isOpenSelect flag, so visibility should follow it: VISIBLE when selection is on, GONE otherwise. Because views are recycled, setting the state both ways each time keeps it from going stale. A test should build the adapter, check that the selected list is empty and not null, and check the icon is hidden when isOpenSelect is false and shown when it is true.